In onActivityResult of PushJiaYouCheFragment, the handler for the address picker reads the latitude and longitude into temporary locals before copying them into the fields. One of those locals is misspelled ("selectetLat"). The extra step adds noise. Tidy this up so the coordinates go straight into the fields, with no change in behaviour.

Today, when the result has code RESULT_OK and request code SELECT_ADDRESS, the handler reads "lat_lng_extra_lat" and "lat_lng_extra_lng" into two locals, selectetLat and selectedLng. It then assigns them to the lat and lng fields. The locals serve no purpose: they are used once each, and one name carries a typo that makes the code look careless. I want to assign the getDoubleExtra results directly to lat and lng and drop the locals.

The defaults stay at 0, so missing extras still fall back to 0 as the existing comment says. The address text and the toast are untouched. Nothing else in the file depends on those local names, since they were scoped to this block. This is a pure refactor, so a test only needs to confirm that a result carrying both extras sets lat and lng to those values, and that a result without them sets both to 0.